The app's startup cleanup empties the external API cache directory through a file helper in the app-specific utils package, which duplicates a shared helper in the base library. The application class should use the shared library helper so file utilities come from one place.

In onCreate, DalteRiaApplication clears everything under cacheApiDir on every process start by calling FileUtils.delAllFile from com.dalteria.app.utils, and then calls ImageLoaderUtil.clearCache(2). The goal is to stop depending on that app-local FileUtils and call the shared FileUtil from com.obdaza.utils instead. The application already extends MyApplication from the com.obdaza package, so depending on that library is not new. The fix is just to swap the import and the call site. I'm keeping the method name delAllFile and the path string argument, so the shared class has to expose a delAllFile that takes a path.

Before I switch, I need to check that FileUtil.delAllFile behaves the same way: it should empty the directory without deleting the directory itself, and it should not throw when the directory is missing or empty. A quick test should confirm that after startup the cache directory exists and is empty. Other files that still import the old FileUtils probably get the same migration, and the old class can go once nothing references it.